The doc comment on TaskInvoker's served-library kinds names kind 1 by an incomplete class path: it says "changelist.OperationKt". That does not match the full package of compose-runtime 1.12.1's lambda. Someone checking the served jars with javap cannot find it from the comment alone. The comment should give the full path.

The comment lists the served-library lambdas that no app code constructs. For each it gives the library, with a version for all but kind 11, and the class and lambda name. Kind 1 is listed as compose-runtime 1.12.1's changelist.OperationKt.attachComposeStackTrace$lambda$0, but the class sits deeper, under composer.gapbuffer.changelist. The point of the comment is to let a reader match each kind against the served jars. A partial path weakens that, because changelist.OperationKt could be misread as a top-level package.

I am spelling out the path from composer onward, which fits how the other entries read, such as NodeCoordinator and TimePickerKt. I am not writing the full androidx prefix. Kinds 0, 7 and 11 stay as they are, along with the note that this stays on left-out.txt. Other files in this change are switching to real androidx and kotlin types. This file only needs the comment corrected. There is no behaviour to test.